When a server is picked by its address in the URL settings screen, only the system config timer moves to the new URL. The IM SDK's HTTP settings still point at the old server. Choosing a server should move the IM SDK's base and server URLs along with the config timer.

Today UrlSettingActivity, on both the boot-info path and the racing/domain path, resets HttpExecutor with the config URL and then calls EnterpriseManager.restartSystemConfigTimer with that URL. Nothing updates ImManager's SDK settings. The IM SDK's HTTP side therefore keeps whatever base and server URL it had before, and it disagrees with the server the user just chose. I want one EnterpriseManager entry point that takes the chosen URL, calls setBaseUrl and setServerUrl on ImManager.getInstance().getSdkSettings(), and then restarts the config timer. Both call sites in the activity switch to this method so they cannot drift apart again. I prefer this to adding two more SDK calls at each site.

I'm also changing the onFail logging in the config fetch callback from AppLogger.error to AppLogger.log. A test should check that after a server is chosen, the SDK base URL, the server URL and the timer's URL are all the new value.